The PayPal payment screen still branches on single-letter result classes (l, m, n) from the old result package, while the rest of the app is moving to one shared result type with named Success and Failure cases. It should use that shared type so results are handled consistently across screens.

Right now SinglePayPalFragment treats the LiveData from fetchPayPalUrl as holding l<z>. It treats n as success and reads result.b() to get the PayPal response. It treats m as failure, hides progress and posts the error. The names are unclear, and the other fragments and view models are switching to the shared Resource2 type with its Success and Failure subclasses. So this screen has to match the new return type of fetchPayPalUrl, or it no longer compiles. I'll keep the same branching and only swap the imports and instanceof checks. Adding any other handling would change behaviour in what is only a type migration.

The view model's fetchPayPalUrl probably needs its signature changed to return LiveData<Resource2<z>>. Also, postError has to accept the new type, and that still needs a look. Edge cases stay as they are: a null LiveData observes nothing but leaves progress showing, and a Success with a null response leaves progress showing. A test should check that Success reaches the PayPal data path and Failure hides progress and posts the error.